Across the vtrade activities, local variable and parameter names are misleading or meaningless. The rank screen calls its request parameters `model` and its tab argument `tt`. Elsewhere a Weibo user id is named `stockId`, a column count is `d_len`, and a user avatar view is `videoSmallPic`. Readers misread what these values hold, which makes the request and tab-selection code harder to maintain. The names should say what each value is, and the screens must behave exactly as they do today.

In the rank activity, `requestRank` builds a HashMap named `model`. It puts vstockZoneId, topType, topTab, pageSize 10 and pageNum 1 into it and passes it to a DataRequest for "/vtrade/top". Nothing in that map is a model. It holds request parameters, so I'll call it `params`, which matches the name QueryTabClickListener already uses for the map it passes to DataRequest. `selectTab(String tt)` takes a tab label, clears `layoutRank`, stores it in `currentTab`, and compares it against 月排行, 周排行, 日排行 and 总排行. Naming the argument `tabName` makes that mapping read naturally and fits the doc comment about tab labels.

This is a pure rename, and every use has to move with it. That covers each `put`, the DataRequest argument, the `currentTab` assignment and all four `equals` checks. The string literals, the topType values, the task codes and the offline branch stay untouched. The stray `System.out.println` keeps its current output.

The same cleanup goes into the sibling activities. In the register activity, `stockId` and `stockRealId` become `userId` and `vstockAccountId`, in both onCreate and onResume. The `model` maps there and in the not-join-real screen become `params`. In QueryTabClickListener, `request2` becomes `request`. In the user activity, `d_len`, `cats` and `videoSmallPic` become `columnCount`, `cysAmount` and `userPic`. Renaming in place avoids the larger step of extracting a shared request builder, which would change structure and risk behaviour.

No tests need to change, because behaviour is identical. If anything, a test should confirm that each tab label still sends the same topType and that the parameter maps carry the same keys and values.